Billing tests need to simulate Google Play's purchase screen returning a result to the game activity. The test helper can only complete screens launched by an ordinary intent, so purchase-flow outcomes such as cancelled or unsigned purchases and credited items cannot be driven through to the activity.

The existing helper in TestGame ends a screen started with a normal intent: it takes the started intent and hands the result back through shadowOf(activity).receiveResult, then idles the main looper. Play's purchase screen is launched through an IntentSender, so there is no started intent to pass to receiveResult. What I can get is the request code, from shadowOf(activity).getLastIntentSenderRequest().

I plan a sibling helper that reads that request code and then calls Activity's hidden dispatchActivityResult through Robolectric's ReflectionHelpers. It passes a null who, the request code, the result code, the data intent, and the reason string "ACTIVITY_RESULT". That signature is an assumption about the Android level under test and needs a check. The helper then idles the main looper, the same as its sibling, so callbacks posted on the main thread run before any asserts. Tests should cover the cancelled and unsigned result paths as failures. They should also check that a valid purchase credits the item only once.